The sales-summary row view no longer builds against the current formatting library and `MergeItem`. It still refers to a display-style enum and a pairing helper that do not match what the formatter and `MergeItem` now expose, so the seller sales summary cannot be shown.

I want this row to compile against the current APIs and list the same metrics as before. Each metric should keep its existing display style: currency for the sales amounts, decimal for the average term, and percent for the average discount.

This matters because the summary screen is where supervisors read these numbers.

This row view builds a list of `MergeItem` entries, one for each metric enabled in `cfgMap`. Each entry pairs a value taken from `VendedorPerformance` with a display style. It builds these pairs with `d_2.a(value, style)`, where `d_2` comes from `a.g.k`, a class whose name doesn't say what it is. The styles come in through static imports of `Currency`, `Decimal` and `Percent` from `DateFormatter.FormatType`. Neither of those matches the code around it any more. `DateFormatter` declares its styles as the nested enum `DateFormatStyle`. `MergeItem`'s one- and two-value constructors take `androidx.core.util.Pair<F, DateFormatStyle>` and read `first` and `second` from it. So this file fails on its imports before the call sites are even reached.

The fix is narrow. I point the three static imports at `DateFormatter.DateFormatStyle` and swap the `a.g.k.d_2` import for `androidx.core.util.Pair`. Every call then becomes `Pair.create(value, style)`. I considered skipping the pair and calling the five-argument `MergeItem` constructor, which the two-argument one delegates to. I'm not sure that constructor is meant to be public, though. Going through the pair also keeps this row consistent with the constructor `MergeItem` advertises for a single value. `Pair.create` also infers its type arguments, so I don't have to spell out generics at each call.

The numeric logic stays exactly as it is. The average discount is still multiplied by 100 before it goes into the pair. That agrees with the formatter's own note that `Percent` values arrive already scaled, so 0.125 should end up as "12,50%" at the default two decimal places. The `mva` value keeps its guard: when `getPeso()` is zero it uses 0 instead of dividing, which avoids infinity or NaN in the currency output. Primitive doubles autobox into the pair, and `DateFormatter.format` accepts any `Number`, so boxing doesn't change the result. The return type of `getPrazoMedioVendas()` is whatever it is today; `Pair.create` infers it, and the `Decimal` branch formats any `Number`. `MergeItem` is used raw here, as before, so the inferred `Pair<Double, DateFormatStyle>` fits its constructor parameter.

The mapping of metric to style stays one to one with the current code. All the sales, return, net, blocked, added-value-margin and received-titles amounts use `Currency`. The average term uses `Decimal`. The average discount uses `Percent`. Each entry's `isEnabled` check and string resource id stay as they are.

Other row views and entities probably still use `d_2` or `FormatType` in the same way and will need the same treatment. I'll search the project for both names before calling this done. Anything that builds a `MergeItem` with a single pair argument should line up with the `Pair`-based constructors now.

A test should build a `VendedorPerformance` with known values and enable a chosen set of config keys, then check three things. First, that the resulting list contains entries whose first value and style match what I expect. Second, that the discount entry holds the value times 100 with `Percent`. Third, that a zero weight produces an `mva` of 0 with `Currency`. A formatter-level check that such a percent value renders with a trailing "%" and pt-BR separators would pin down the display end as well.